The driver app compares driver and ride statuses against bare string literals like "1" through "5" all over the code, and it does the same with preference keys and intent extras. It is hard to tell what each code means, and a typo or a changed code fails silently. Status codes and keys should live in one named, shared place that every screen uses, and app behaviour must stay exactly the same.

Right now checkDriverStatusView in DriverStatusActivity switches on Vars.sta_Driver.getDriver_status() using the literals "1" to "5". Those stand for new, pending, approved, rejected and disabled. Nothing in the switch says so except the strings most branches set. Other places have the same problem. Support.IsOpenRide, RideListAdapter and CashPaymentActivity compare ride statuses as raw strings. Preference keys such as "Pref_Current_Latitude", "Pref_Hook_Refresh_Ride" and "key_ringtone" are repeated by hand in several classes. I want named constants on Vars, which is already the shared holder, and every call site should refer to them.

Java switch case labels must be compile-time constants. So the driver status constants have to be static final Strings initialised with literals, not values computed at runtime. The same applies to Vars.key_ringtone in FragSetting's switch. Each constant must keep its current value: Cons_Driver_New stays "1" up to Cons_Driver_Disabled at "5", and the ride statuses keep "9", "13" and so on. Otherwise stored preferences and server responses stop matching. The risk is a wrong mapping. A test should pin each constant to its old literal and check that each driver status still picks the same branch in checkDriverStatusView. Other raw literals in files I haven't changed still need checking.